Code that depends only on the navigation router contract cannot open a web page in the screen that runs the JS bridge. Asking the darts registry for an ActivityRouter returns nothing, because no implementation is registered. We need that lookup to yield a working router that starts the JS-supported web screen for a given URL, hides the title bar on request, and works from a non-Activity context. Callers elsewhere in the app should be able to navigate without depending on the webview module directly.

The base plugin API factory builds its registry in a fixed shape. Each service has a public static getter, a private lazy holder class with a static final instance, and a Darts wrapper placed into mDartsMap under the interface class. AuthCore, for example, reuses the ycloud factory's AuthCoreImpl instance, and AccountRecordStore is mapped to the AuthDbCore wrapper. Nothing is keyed under navigation.ActivityRouter yet, so a lookup by that interface finds nothing. That is the gap.

The new Kotlin class navigation.ActivityRouterImpl is annotated with @DartsRegister(dependent = ActivityRouter::class). I wire it in the same way as the other entries: a getActivityRouterImplInstance getter, an ActivityRouterImplDartsInnerInstance holder that calls the no-arg constructor, and a Darts built with the same leading true flag as the entry next to it, put under ActivityRouter.class. Unlike AuthCore, it does not borrow another factory's instance. No other table owns this router, so constructing it locally is right. The holder-class idiom keeps creation lazy and thread-safe with no extra locking. The router holds no state, so one shared instance is fine.

In the router, a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or startActivity fails. hideTitle is inverted into HAS_TITLE. I should still check that every module that looks up ActivityRouter goes through this factory. A test should confirm that the registry returns an ActivityRouterImpl for ActivityRouter.class, and that it returns the same instance each time. It should also check the intent: target activity, the URL under WebViewFragment.URL_KEY, the HAS_TITLE value, and the new-task flag only when the context is not an Activity.